Calling send or disconnect on NeoSocketClient gives no sign of whether the message actually went out. A failed write is only printed as a stack trace, so callers cannot tell a delivered message from a lost one. They need to know, so they can retry or report it.

Right now NeoSocketClient.send and disconnect each serialize an InstantMessage with gson and pass it to connection.callback, which returns nothing. Inside Connection.callback an IOException from writing to the socket's output stream is caught and printed, and then the call just returns. So the failure never reaches the client's caller. I am changing Connection.callback to return true after a successful write and false when the IOException is caught. Then send and disconnect can simply return that boolean. I prefer this to letting the exception propagate. Propagating would change both method signatures to throw, and it would break every caller. A boolean keeps existing call sites compiling, and callers can ignore the value if they like.

The disconnect path needs the same treatment. If the close message is never written, the peer's Communi.isClose check never fires. Returning false from disconnect lets the caller handle that, for example by closing the socket itself. Any code that overrides or wraps these methods probably needs a look.

A test should force the output stream to throw and check that send returns false. It should also check that a normal write returns true. The same pair of checks applies to disconnect.